The sync service checks for a logged-in user by reading the session user ID with a hard-coded string key. A typo or rename could silently break syncing. The service should read the same shared key the rest of the app uses.

Inside SynchronizeService, the loop asks sharedPreferenceUtil.getInt with the literal "USER_ID_IN_SESSION". It runs uploadAllLocalDataToServer only when that value is non-zero, the network is up, and there are pending citations or traffic records. The literal is a weak point. If whoever writes the session ID ever uses a different key, getInt probably comes back as 0, and sync just stops without any error. I want this read to use the shared constant T4SSGlobalValues.USER_ID_IN_SESSION, so the key has one definition that writer and reader both use.

I still need to confirm that T4SSGlobalValues.USER_ID_IN_SESSION holds the exact key the login code stores. If it doesn't, existing sessions would read 0 and sync would stop. The import for T4SSGlobalValues also needs a check. The rest of the condition stays as it is. A test should set a non-zero user ID under that constant, with pending items and the network available, and assert that upload is called. With the ID at 0, upload should not be called.